Signing in with an SMS code is unreliable. The code-entry screen closes as soon as the login request is sent, so a failed login leaves the user with nothing on screen, and a successful response that has no avatar never reaches the main screen. The screen should stay open until login succeeds, and a missing avatar should not block login.

Right now the click handler builds the login request, calls getLoginInfo, and then immediately calls finish(). The activity is therefore gone before the response arrives. On success the callback starts NewMainActivity from an activity that has already finished. On failure the user is dropped back with no feedback. Removing that finish() keeps the screen in place. The comment says the success path then starts NewMainActivity and finishes the activity. That finish call is in the callback below the part I'm editing, so I still need to check that it is really there.

The second problem is in the success branch for code 4000. It passes data.getAvatar() straight to Log.e, and as the comment notes, that throws on a null message. A user with no avatar never gets past the log line. Wrapping the value in String.valueOf keeps the log line and makes null safe. I prefer that to deleting the log.

Non-4000 codes are still ignored silently. Because the screen now stays open, the user can at least retry. A test should cover two cases: a null avatar still leads to NewMainActivity, and a failed login leaves the activity running.